In TixianActivity, the flag that gates radio-group tab switching until the user profile has loaded is named with a typo, `isCardAvaialbe`. I'd like it spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The activity keeps a private Boolean, `isCardAvaialbe`, which starts out false. The `userProfile` observer sets it to true after it calls `setTabTitle` and before `updateFeeMask`. The `radioGroup` checked-change listener calls `loadBillPage` only when the flag is true, so tab changes made before the first profile arrives are ignored. The misspelling makes the field hard to grep for and looks careless next to its doc comment. I am renaming it to `isCardAvailable` and leaving the logic alone. A more descriptive name, for example one about the profile being loaded, might fit its actual meaning better, but that is a wider change than I want here.

The field is private, so every use should be inside this class: the declaration, the assignment in the observer and the check in the listener. It is still worth one project-wide search for the old spelling to catch any stray reference. Behaviour stays the same, so no new test is needed. An existing check that bill loading waits for the profile should still pass.